The response model classes, Banner among them, expose public setters for every field, so any caller can change data that should only come from server responses. These models should be read-only from outside, keeping their getters, so the parsed data cannot be tampered with after deserialization.

Banner currently has a getter and a setter for each of id, title, cover, type, typeId and url. Its siblings have the same pairs: NewsListResponse, BookCommentsResponse and NewsDetailResponse, including their nested RowsBean, NewsListBean and LinkBooksBean classes. These objects are probably filled by a JSON library. If that library sets fields directly, the setters are not needed. Keeping them only invites app code to change server data in place.

I am removing the setters and leaving every getter and the Serializable declaration as they are. I keep the fields non-final. Making them final, or adding constructors, could break deserialization that probably relies on a no-arg constructor and reflective field access. I still need to search the project for any caller of setTitle, setUrl and the other setters, and for mocks or tests that build these beans through setters. BookCommentsResponse still has members around likeCount that I need to check before deciding whether any mutator must stay. A test should parse a sample banner JSON and assert that every getter returns the expected value, confirming deserialization still fills the fields.